The application object exposes the signed-in user through an unclear getter named getUser_2 and a mismatched setter named setUser. Readers can't tell what "_2" means, and the pair doesn't read as one property. The accessors should have clear, matching names that say they hold the logged-in user.

FYApplication keeps the logged-in user in a single field. It reads through getUser_2() and writes through setUser(). The "_2" suffix is unclear, and the getter and setter don't look like a pair, so every call site reads oddly. MainActivity stores the user after a successful login. That happens only when ssfy and ssts aren't the string "null". SecActivity and XqActivity then read the username, ssfy and ssts to build service URLs and to decide whether signing is enabled. I'll rename both to getLoginUser and setLoginUser. That keeps one clear name for one concept and leaves the field and behaviour as they are.

This is a plain rename, so every caller has to move with it. That means MainActivity's setter call, the adapter construction and URL building in SecActivity and XqActivity, and the login test's assertions on ssfy, ssts and username. I still need to search the whole project for other users of the old names, probably the adapters or other activities, so the build doesn't break. The existing test already pins down the login flow, and it only needs to call the new getter.